Shutting down the read worker thread is handled unevenly. The language-change path and the menu quit path each stop the worker themselves before calling the routine that ends polling and closes the connection. Any other caller of that routine leaves the worker running. Whenever polling is ended, the read worker should always be stopped as well, so that no close path can leave a stray thread reading from a connection that has just been closed.

Right now, the language-change branch (when fd.isOk()) and quitApplication each check readThread for null, call stop() on it, and null it out. Only after that do they call endTestTimer. endTestTimer itself only stops tmr and closes the connection that readMeasurements opened. So the worker cleanup lives in the callers, not in the teardown routine. Any place that calls endTestTimer without copying that block, perhaps the exit or window-close path, leaves readThread alive after its connection is gone. I still need to check the other callers.

I'll move the null-check, stop, and null-out into the start of endTestTimer, before tmr.stop(), so the worker is halted before the connection closes. Then I'll remove the duplicate blocks from both callers. Keeping the copies would be harmless, because the null guard makes a second stop a no-op, but it would keep the drift that caused this problem. The quitApplication comment should now say the worker is stopped through endTestTimer. Edge cases: calling endTestTimer when no worker exists must still work, and calling it twice must not fail. A test should check that after a language change, a quit, or any direct endTestTimer call, readThread is null and the worker is no longer running once the connection has closed.